In the key handler of DLKeyboardView, the four modifier toggle cases (right Alt, left Alt, right Ctrl, left Ctrl) each store the mapped key codes in a one-use local with an unclear numbered name (key_code_list5 through key_code_list8). They then pass that local straight to dispatchKeys. This adds noise to a long switch and makes the cases harder to compare. The four cases should read cleanly and the same way. Behaviour must not change: the same toggle, the same background update, and the same keys dispatched with the same on/off flag.

Each of the four modifier cases, -3007, -3006, -3003 and -3002, does three things. It flips its flag (ALT_RIGHT_ON, ALT_LEFT_ON, CTRL_RIGHT_ON or CTRL_LEFT_ON), calls setKeyBackground with the new value, and asks keyMapper.getKeyCodes for the codes for that key and state. It holds the result in a List<Integer> local and passes it to dispatchKeys along with the same flag. The locals are used only once, and their numbered names say nothing and don't follow the order of the cases, so they read as leftovers rather than meaningful variables.

I'll inline each getKeyCodes call into the dispatchKeys call. The order stays the same: the flag is toggled first, then the background is set, then the lookup and dispatch use the updated flag. So behaviour should not change. I'm keeping the four cases separate rather than folding them into a shared helper or a fall-through with a field lookup. Each one touches a different boolean field, and a helper would need to return or set the flag, which is more churn than this cleanup warrants. After the edit, List may no longer be used anywhere else in the file; that needs a look before any import is touched, and I'm leaving imports alone here.

Nothing else needs to change. A test, if one exists for this view, should check that pressing each of the four modifier codes twice toggles the flag on and then off. It should also check that the background follows the flag and that dispatchKeys receives the mapped codes with the matching flag each time.